The transition callback that fires when a level object is created still refers to activity fields and an engine accessor by names the rest of the code no longer uses. The sibling classes have moved to the current names, so this callback should match them. Its comments should also say what it really does: start and stop a sparkle, and skip it while a splash screen is open.

Right now `a(Object)` checks `GameActivity.activePopup`. If that is null, it places `effectSprite` at the creation coordinates and shows `selectedItem`. It then hides `combinedItem` if that is non-null. Finally it schedules a 1.6-second timer through `getEngine()` with a `DelayedHideCallback`. The neighbouring code uses other names. `Command.endLevel` and the splash handling use `pendingSoundName`, `timerBox`, `itemsBox` and `n()`. `DelayedHideCallback` hides `timerBox`. The touch handlers gate on `pendingSoundName`. So this callback is out of step with the activity. I rename the references in place, with `timerBoxShape` for the positioned shape, and keep the logic the same.

Behaviour has to stay identical. The splash check still guards only the placement and the show. The `itemsBox` null check stays. The 1.6f, non-repeating timer is still scheduled on every path. I also rewrite the comments to talk about a splash and a sparkle rather than a popup and a selected item.

One edge case needs attention: the delayed callback calls `timerBox.d(false)` even when a splash skipped the show. `timerBox` therefore has to be non-null whenever this runs. `endLevel` null-checks it, which suggests it can be null at some point. This deserves a look.

A test should pin down three things. With no splash open, the shape moves to the creation point and the sparkle shows. With a splash open, neither happens. The hide fires after 1.6 seconds in both cases.